The lone worker activation tab presenter asks the localization helper L for strings by raw numeric resource IDs. Examples are the "protection active" prefix, the pausable sensor names, and the no-network error. The same pattern appears in other presenters across the app. These numbers cannot be read, and they break silently whenever resource IDs shift between builds, which can show the wrong text or none. The lookups should refer to the named string resources, so the messages users see stay correct and the code can be understood.

In getLoneworkerStatusMessage the presenter starts with L.get(2131952260). For each pausable template it maps the type to a label: 1, 2, 3 and 8 each go to a different hard-coded number, and anything else gives null and is skipped. It then appends L.get(2131952258) and the names joined with ", " and a closing period. sendLoneWorkerUserInfo reports L.get(2131952431) when offline. These integers are generated resource IDs. They are not stable across builds or resource changes, so a literal can end up pointing at an unrelated string. That is the real risk. The unreadability is a secondary problem.

The fix is to import the app's R class, ch.galvonix.insta.R, and pass R.string constants instead: lw_protection_active, lw_man_down, lw_no_movement, lw_wifi, reaction_none, lw_pausable_sensors and no_network. Type 8 resolving to reaction_none looks odd, but I keep the mapping as it is and only name the resource. Restating the numbers as local constants would still pin the values and break the same way. The other presenters and LiveLogUser use the same literals (no_network, task_send_failed, unexpected_response, presence_request_sent, the reaction labels), so they get the same treatment in this pass. Every resource name has to exist in the string resources.

The behaviour should not change otherwise: same order, same separator, same trailing period, same null-skip for unknown types. A test should check that types 1 and 8 give the prefix, the pausable-sensors text, then "<name1>, <name8>.". It should also check that an unknown type adds no name, and that the offline path reports the no_network string without sending.